The server address for the enterprise service is typed out as a literal in many activities and fragments. It is used both for the API client and for building image and video links. The copies have already drifted: the main screen points at a different host than the video and policy screens. Moving to another server means editing every copy by hand. I want one shared setting that every screen uses.

Right now, `VideoListActivity.initData` passes a hard-coded "…/enterpriseservice/" string to `HdsRetrofitUtil.getAuthRetro` to build `PolicyInterface`. The list callback then puts the same literal in front of `content.getImage()` to make each thumbnail URL. `VideoDetailActivity`, the policy detail, article and list activities, and `FindHouseActivity` repeat this pattern. `MainFragment` uses a different host entirely, so the API calls and the media links can point at different servers depending on the screen. The root cause is that no single source exists for this address. I'll read it from `Constants.BASE_URL` and add the import in each affected class.

The value must keep the trailing slash. Retrofit needs it on a base URL, and the media paths are joined by plain concatenation, so dropping it would break both uses at once. In `VideoDetailActivity`, the type "1" branch uses the video field as-is and must stay untouched; only type "0" gets the prefix. Beyond the screens I know about, I still need to search the project for any remaining copies of the literal. `MainFragment`'s banner building probably also needs attention. A small test should pin down that the base URL ends with "/" and that an item's image URL equals the base URL followed by the returned image path.